The comment dialog's listeners are hard to read. Their parameters have unclear names like dialogi, i, j and s, and the keyboard call passes a bare 1 that needs a comment to explain it. They should read plainly, with the dialog's behaviour left exactly as it is.

Today DialogShowListener.onShow takes a parameter named dialogi, requests focus on editText, and calls showSoftInput(editText, 1) if an input manager exists. A comment explains that 1 means SHOW_IMPLICIT. I want the framework constant InputMethodManager.SHOW_IMPLICIT used directly, which makes that comment unnecessary. I will keep the null check and its shorter note that nothing is shown without an input manager. I also rename dialogi to dialog. Since the constant is what the comment already says 1 stands for, the call should be unchanged.

The same renaming belongs in the sibling listeners. PostClickListener gets dialog and which for its parameters and text for the trimmed string. CancelClickListener gets dialog and which. These are pure renames. The rule of at least 2 trimmed characters, the draft written back on rejection, and the cancel-then-clear order all stay as they are. A test should pin that onShow still requests focus and asks for the keyboard in implicit mode. It should also check that " a " is rejected and its trimmed text kept.